In the rating first-step screen, the names of the two selector dialogs are crossed. The dialog named for age actually shows the marriage-status list. The dialog named for marriage shows the age list and the degree list. Every listener that opens, reads from or closes these dialogs inherits the confusion, and the Javadoc comments have to explain it. I want each dialog, with its title, close button and list, named after what it really shows. Nothing should change for the user: each list must keep its current dialog size, theme and close behaviour.

Right now the activity builds three `SizedDialog`s from `dialog_selector`. They are sized one way when `displayMetrics.widthPixels == 540` and another way for every other width. The one stored in `ageDialog` is the smaller one with `Theme_dialog` (270×270, or 260×300 on other widths). The one in `marryDialog` is the taller one with `Theme_dialog_h` (270×360, or 260×350). The third is `cityDialog`. Each dialog has a title `TextView`, a close `Button` and a `ListView`, looked up by the same ids and stored under the matching prefix.

The usage runs against the names. `MarryStatusClickListener` fills and shows `ageDialog`, and `MarryStatusItemClickListener` reads from `ageListView` and dismisses `ageDialog`. `AgePickerClickListener`, `DegreeClickListener` and their item listeners all work through `marryDialog` and `marryListView`. In `onCreate`, `ageDialogClose` gets `DismissMarryStatusPickerClickListener`, which dismisses `ageDialog`, and `marryDialogClose` gets `DismissAgePickerClickListener`, which dismisses `marryDialog`. The code works because everything is crossed consistently. But anyone reading it, or the comments that say "reuses ageDialog to show the marriage-status list", gets it backwards.

One option the code suggests is to leave the names alone and rewire the listeners, so that the age picker uses `ageDialog`. That would move the age and degree lists into the smaller `Theme_dialog` window and the marriage list into the taller `Theme_dialog_h` one, which is a visible change. I'd rather swap the identifiers themselves. The small `Theme_dialog` instance becomes `marryDialog`, with `marryDialogTitle`, `marryDialogClose` and `marryListView`. The tall `Theme_dialog_h` instance becomes `ageDialog`, with `ageDialogTitle`, `ageDialogClose` and `ageListView`. Each list then stays in exactly the window it uses today. Only the names move, so this is a pure rename with no behaviour change.

Inside the activity, that means swapping the field declarations and the assignments in both width branches, so that each set of sizes and its theme stays tied to the same list. The `findViewById` lookups get regrouped under the new names. The close-button wiring must follow the names: `marryDialogClose` takes `DismissMarryStatusPickerClickListener` and `ageDialogClose` takes `DismissAgePickerClickListener`. The data fields `ageList` and `marryStatusList`, the `ageText` and `marryStatusText` labels, and the shared `listAdapter` keep their names.

Outside the activity, every listener touching these fields changes with it. The two openers for age and degree move to `ageDialogTitle`, `ageListView` and `ageDialog`, and the marriage opener moves to the `marry*` fields. The three item listeners read from and dismiss the matching list and dialog, and the two dismiss handlers swap targets. Their Javadoc comments get rewritten to describe the now-plain arrangement. The age and degree pickers still share one dialog, and the comments should keep saying so. A missed reference would still compile but send a list to the wrong window, so I'll search the whole project for any other use of these six fields.

A test should pin down that nothing visible changes. On a 540-pixel-wide display and on one other width, opening the marriage-status picker should show the `Theme_dialog` dialog at the same size as before. The age and degree pickers should both show the `Theme_dialog_h` dialog at their existing size. Picking an item in each list should still write its value and `_name` preference and update its text label. Each close button should dismiss only its own dialog.